When a cell is written with an explicit style through WriteJTable, the style does not reliably stick, because a subclass's own value-setting can replace it. A caller's style should stay on non-date cells, while date cells still show the date format.

Today WriteTable's four-argument setCell applies the caller's style first and then calls the three-argument setCell to store the value. That order relies on setCell leaving the style alone, except for dates, where it swaps in dateStyle. A subclass such as WriteJTable probably overrides setCell and sets its own style, which silently replaces the caller's style. I will store the value first and apply the caller's style afterwards, skipping Calendar and Date values so they keep dateStyle. I am not making every subclass preserve styles, because that relies on each override behaving correctly, and I still need to check what WriteJTable's setCell does.

In WriteJTableTest, the test should write a string and a Date with the same style from wb.createCellStyle(). It should then assert that the string cell keeps that style's index and that the date cell carries dateStyle's index.